The tests for refreshing a nearly expired token and for signing out after a refused refresh issue tokens with 301 seconds of life. That is just outside the five-minute window, so they only pass if enough time passes during setup. The tests should start with a token already inside the window, so they stay reliable when screen settling gets faster.

Both tests set the backend token lifetime to 301 seconds. The comment says a token within five minutes of expiry counts as expired, so at sign-in that token is still one second short. The tests probably pass only because AppStart's settle loop waits out QUIET_MS of 1,500 ms, which pushes the token over the edge. I am cutting QUIET_MS to 600 ms, and settling will also wait for the backend's lastActive to go quiet. At that point the 301-second token may not be near expiry when the test makes its next call, and the result would depend on timing. Setting the lifetime to 299 puts the token inside the window from the moment it is issued, so neither test depends on elapsed time.

The tests should still check that the next call refreshes the token, and that a refresh token already redeemed elsewhere signs the user out. Any other test that counts on a wait of more than a second probably needs a look too.